The remark modal and several pages reach the navigator in mismatched ways. The modal calls navigationHost() for the progress indicator but uses the navigationHost property for attachFragment, and other pages use navigator(), requireNavigator() or navigatorOf(). Everything should go through the single navigationHost property so the code is consistent and every caller gets the same host.

Today ModifyUserRemarkModal passes navigationHost() to MyAppDonatePage.PrHandler.track, and again to hide in both the Success and Failure branches. In the same block it calls navigationHost.attachFragment as a property. So one file reaches the same host in two syntaxes. The other pages mix navigator(), requireNavigator(), navigatorOf() and navigationHost() as well. The aim is to settle on the navigationHost property everywhere, so I change the three PrHandler calls to take navigationHost. The logic stays the same: track before setComment, then hide on success or failure, and only success hands back the trimmed editRemark.

The other call sites need the same swap. That covers LoadingDialog in UploadTextPage, sendCard and sendGift in Chat2ListPage, and checkCharge, pickImage and checkBalance in PartySessionPage. SettingPage and UserPage move findCachedView to an override returning View?. I still need to check that each function accepts what navigationHost has as its type. A test should confirm that the indicator is hidden on both result branches and that attachFragment gets the trimmed remark.